After changing the history filter, the first row of the refreshed list can appear without its date, even when it is the only entry for its day. Date and year headers can also come out wrong where a later page starts, and a scrolled, reused row can keep the layout of whatever row it showed before. Each row that begins a day or year should show its header reliably.

The adapter keeps `previousYear` and `previousDateKey` across loads so that header decisions carry over from one page to the next. `clearItems` empties `historyItems` but leaves those two values alone, so after a filter change the new first row is probably compared against the last row of the old list. If they share a day, its date is hidden. I'll reset both values in `clearItems` so that a cleared list starts fresh. Separately, `launchLoad` always sets `list[0].dateIndex = 0L`, the rule that the first row has no year header, but it does this on every batch. A page that begins a new year then loses that header. I'll capture `firstBatch = historyItems.isEmpty()` before the IO work and apply the rule only then. I read it on Main before the async block so that it reflects the state when this load starts.

The view holder probably changes constraints when it hides the date, and recycled views keep those changes. Rather than undo each change by hand, I'll clone the layout's `ConstraintSet` when the holder is created and apply it at the start of `bind`. The test filters down to a single row and checks that `spending_item_date_tv` is visible.